When a tenant has no applications, the applications tab shows an empty state whose button only repeats the same load that already ran when the view was created. That gives the user nowhere to go. The button should read as an invitation to find a place to rent and take the tenant to search, with empty-state wording that matches. Tests should also confirm that a normal load of applications shows no error dialog.

Right now ApplicationsFragment wires the empty-state button in onViewReady to launch collectPagedApplications() again in the view lifecycle scope. That is the same load the fragment already starts right afterwards. For a tenant who genuinely has no applications, pressing it just fetches the same empty result. What the user actually needs from that screen is a way into the listings. So I'm replacing the listener with ApplicationsCallback(this, 2)(it), which is probably an existing routing callback where case 2 opens the search. Reusing it seems better than hand-building an Intent to SearchActivity inside the fragment. I still need to confirm that index really leads to SearchActivity. The button label and empty title also have to change in the layout or strings, presumably to label_find_a_place_to_rent and applications_empty_title. Those edits live outside this test file.

In ApplicationsTest, the populated case should also assert that no dialog is showing. Otherwise a failing side request could raise an error dialog while the list still renders, and the test would pass anyway. I'm checking ShadowDialog.getShownDialogs() for anything still isShowing, not just for any dialog ever shown. In the empty case, the test should pin three things once the empty state is visible and the list is gone: the empty view's texts include the applications_empty_title string, the button's text equals label_find_a_place_to_rent, and clicking the button starts SearchActivity, checked by the class name of nextStartedActivity.